Visibility calls in GiftAnimator pass raw integers like 0 and 8 to setVisibility, and the same pattern appears across other view code. A reader has to remember which number means visible and which means gone. The wanted outcome is that every such call reads as the named Android View visibility constant. Behaviour should stay exactly the same, but the intent should be obvious at a glance.

GiftAnimator toggles its views with bare integers. When an animation starts it shows animationView and pngGiftView with setVisibility(0), and in onFinished it hides the LottieAnimationView and PngGiftView with setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works. It just hides the intent, and a reader could mistake 8 for INVISIBLE, which would mean keeping the layout space. I'm swapping each literal for the named constant. The compiled values are the same, so behaviour can't change. The sound postDelayed calls, the alpha animation setup and the removeAnimatorListener call stay as they are.

I'm doing the same sweep elsewhere: ViewUtils.show/hide/setVisible/fadeIn, the target bar listener, the adapters, the gift view holder and the video surface listener. ViewUtils also gets the SDK check written as VERSION_CODES.Q, and GiftViewHolder gains an android.view.View import. GiftAnimator probably needs that import too, so I'll check its imports, or it won't compile. I'm leaving getVisibility() != 0 comparisons alone for now; one remains in the target bar listener and it may deserve a follow-up. Since this is a pure constant rename, a test adds little beyond confirming that the animations still show and hide their views as before.